Several activities keep a SharedPreferences field named `preferences1`. This includes the information detail, information group detail, discover detail, discover and fans contribute screens. The trailing "1" suggests a second preferences object that doesn't exist, which confuses readers of the login-reset code. I'd like the field to have a plain, consistent name across these screens, with no change in behaviour.

In this activity, `findView_AddListener` assigns `preferences1` from `getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE)`. Two places then edit it to clear `first_login`, `id` and `passwd`. One is the click path that runs when both `MyApplication.getAll_id()` and `getAll_pwd()` are empty. The other is the detail response whose ret is "3". No second preferences field is declared, so the suffix has no meaning. The same pattern repeats in DiscoverDActivity, InformationGroupDetailActivity, DiscoverDetailActivity and FansContributeActivity, each with one field, one assignment and one or more `edit()` call sites. I'll rename the field to `preferences` everywhere rather than add a shared helper for the credential reset. That helper might be worth doing later, but it would change structure, and this task is only about naming.

Every use in each file has to be updated together: the declaration, the assignment and each `edit()` call. Otherwise the build breaks. FansContributeActivity also has a comment that mentions `preferences1` by name, and it should match the new name. The field is package-private, so before renaming I still need to check whether any other class in the package reads it. Nothing changes at runtime: the same file is opened in the same mode and the same keys are written. A build plus a quick manual pass through the logged-out click path is enough to confirm this.